Asking the antenna to go to its own recorded motor position does nothing today. It returns success without ever sending the command to the front end, even when the motor has never stored that position. Callers need every valid goto to reach the hardware and to get the motor's real result back, so that failures surface instead of being hidden.

Right now gotoMotorPositionID checks that the position lies between MIN_POSITION_VALUE and MAX_POSITION_VALUE. It then compares the position against mPositionIndex and sets nRet to 0 without calling feGotoMotorPosition when they match. So after setMotorPositionID(n), a call to gotoMotorPositionID(n) is silent. That shortcut assumes the motor already sits at the recorded index, but recording an index says nothing about where the motor actually is or whether it has stored that slot. I am dropping the equality short-circuit rather than trying to track motor state locally. The front end is the only reliable judge, so every in-range position goes to mFECommandExecutor and its return value is passed through. The out-of-range branch that logs an error stays untouched. The javadoc on the method and the comment on DATA_ID_INVALIDATE both describe the old skip, so they need rewording.

A test should set index 9 and check that goto 9 now returns the motor's refusal (-1). Then it should store position 9 through the DiSEqC 1.2 motor and check that goto 9 returns 0.